The TimeFormatter helpers are named format1 through format6. The names say nothing about the output, so every caller has to open the class to know which one gives a locale string, a duration, a compact stamp, a date or a date-time. I want names that describe what each helper does. Behaviour must stay the same.

TimeFormatter has six numbered helpers. format1 returns Date.toLocaleString. format2 turns milliseconds into an hours/minutes/seconds string, even though its parameter is called totalGamePlaySeconds. format3 writes yyyyMMddHHmmss. format4 parses a two-digit-year string into millis. format5 gives yyyy-MM-dd and format6 gives yyyy-MM-dd HH:mm:ss. I'll rename them formatLocale, formatDuration, formatCompact, parseUniversalTime, formatDate and formatDateTime. format4 gets a "parse" name because it goes the other way, from string to long. I'll also fix the misleading parameter names, totalGamePlayMillis and a lower-case universalTime, and leave the bodies alone.

A plain rename doesn't need wrappers or deprecated aliases, because the callers sit inside the project and can all be updated at once. LogUtils v, i and d call format1 for every saved log line. TimerHandler calls format1, and SingleDataApi calls format1 and format6. SessionTimeTest calls format3. The rest of the project probably still needs a search for leftover formatN references, especially format2, format4 and format5. The tests should still check that formatCompact renders an afternoon time as 20261216150405, which confirms the 24-hour HH is kept.